The hyperlink-style navigator misbehaves in two ways. Hovering over a word that cannot be navigated leaves an earlier link highlight on screen. After an edit that deletes the highlighted text, the active region keeps its stale old offsets. Both should reset cleanly, so no stale highlight or region lingers.

When canNavigate returns null, the current code just returns false. That leaves whatever highlight an earlier call drew, and the comment even says so. Being off any word already clears the highlight. A non-navigable word should act the same way, so before returning false I call repairRepresentation(), the same cleanup used elsewhere, rather than writing new un-highlight logic. In documentChanged, if fRememberedPosition is deleted we skip the update and fActiveRegion keeps offsets that may now point past the edited text. I'll add an else branch that collapses it to a zero-length Region at event.getOffset(), which always lies inside the document.

I'd probably check that repairRepresentation copes with having nothing highlighted, since it may now be called when no highlight exists. Tests should cover two cases. First, moving from a linked word to a non-navigable word removes the styling. Second, deleting the whole highlighted span leaves fActiveRegion at the edit offset with length 0.